The retweet/forward screen no longer compiles against the current shared code. Several things it depends on have changed shape: the maximum post length on PostFeedActivity, the PostFeedCallback type, and the way the mention helper exposes the list of legally mentioned user IDs. The screen needs to build again while keeping the same behaviour. That means the same remaining-character counter, the same forward call, and the same optional comment carrying the same mentions.

Right now PostRetweetFeedActivity calls PostFeedActivity.maxContentLength() as a function in its afterTextChanged counter. It creates its presenter from an object implementing PostFeedCallback with no constructor call, and it reads mFunctionEditTextUtil?.legalAddUserIdList as a property in two places: the forwardFeed call and the addCommentMention call for the optional reply. The other callers show the new shapes. PostQuestionActivity now reads PostFeedActivity.maxContentLength as a property. So maxContentLength is probably a Kotlin property now, PostFeedCallback is probably a class that needs a constructor call, and the mention helper probably exposes getLegalAddUserIdList() as a Java-style getter with no property synthesis from Kotlin.

I'll fix each call site to match. maxContentLength becomes a property read, and the anonymous callback becomes an object of PostFeedCallback() with a constructor call. Both places that pass the legal mention list switch to getLegalAddUserIdList(), and they keep the ?: ArrayList() fallback so a null helper still sends an empty list. addCommentMention now accepts a nullable message, and passing "" still fits. The counter logic itself (max minus length, going negative over the limit) stays as it is. Other callers of these APIs across the project may still need a look. A test should check three things: the counter shows max minus the typed length, forwarding passes the mention IDs, and with the reply toggle selected, the comment carries the same IDs.